The form validation methods in PersonInfo, RegisterActivity, SjdjActivity and ForgetPasswordUI are misspelled "voliate"/"voliateContent". That makes them hard to find and confusing to read. They should be spelled "validate", and the comments that mention them should match. Behaviour stays the same.

In PersonInfo, the private voliate() checks each form field with TextUtils.isEmpty and shows a toast for the first empty one before returning false. Its one caller, the R.id.btn_user_save branch, runs gatherForm and submitForm only when it returns true. The name is a misspelling of "validate". The same typo is in RegisterActivity and SjdjActivity, and ForgetPasswordUI has voliateContent(). I'm renaming all of them together so the project uses one spelling, not a mix.

This is a pure rename, so the method bodies, toasts and call order stay untouched. PersonInfo's method is private, so its only call site is the save branch. ForgetPasswordUI's voliateContent() is public, though, so I still need to search the project for other callers before renaming it. Comments that name the old methods need updating too, such as those in RegisterActivity's focus listener, ForgetPasswordUI's initView and SjdjActivity. No test is needed beyond confirming the build compiles and that saving with an empty phone field still shows "手机号不能为空".